The privacy notice popup in PrivacyNoticeLayout builds its dialog through a home-grown dialog builder with mutable fields and a separate params object. It also pulls Intrinsics and DimensionUtils from scattered local packages. The rest of the app is moving to the standard Material dialog APIs, the Kotlin runtime classes and the shared dimension helper. This popup should do the same, so dialogs look and behave consistently. It must still be non-cancelable, use the same rounded background and show the same content.

Today PrivacyNoticeLayout builds a PrivacyPopupLayout and wraps it in a dialog from DialogBuilder. It assigns a rounded GradientDrawable (radius from DimensionUtils.dpFloat(16)) straight to builder.background. It then sets cancelable = false and view = content on the builder's AlertParams, and calls create() to get the local AlertDialog type. None of this is wrong in itself. The problem is that it is tied to in-house types that other files are dropping. NotCodeDialogClick, for example, is moving to MaterialAlertDialogBuilder and androidx AlertDialog. I want this popup on the same stack: MaterialAlertDialogBuilder with setBackground, setCancelable(false) and setView. create() then returns androidx.appcompat's AlertDialog.

I'll also point Intrinsics at kotlin.jvm.internal and DimensionUtils at app.util, as the sibling files do. The comment about the dialog being non-cancelable still applies, because the content's dismiss callback stays the only way to close it, so I'll keep it. One thing to watch is that MaterialAlertDialogBuilder applies its own background insets and theme shape. Our drawable replaces the shape, but the default insets may shift the layout slightly. That is worth a visual check, because NotCodeDialogClick needed to zero its top and bottom insets. Whatever consumes the created dialog later in the method (dismiss wiring, show) now receives the androidx type and probably needs a look. A test should confirm the dialog ignores back press and outside touches, and that the popup's dismiss action still closes it.